After sending a message in a chat room, the send button should come back once the reply arrives. It should also come back if the request ends without a usable answer, so the user can send the next prompt. It should stay unavailable only while the request is still loading. The reply handling should also build and store the avatar's answer the same way the prompt-sending and greeting-loading paths store their messages. Autoplayed speech should read the answer's plain text rather than the bracketed form.

Right now handleResponse looks at the latest response. For a DataResult it stores the avatar's answer as a role 2 ChatMessage through viewModel.queryChat and re-reads the row by its new id. When autoplay is on and the text is not blank, it sends the text to speech. Nothing in this path ever resets viewModel.isSending. Something probably sets that flag when a prompt goes out, so the send button stays disabled after the answer arrives.

I will clear isSending for any response that is not a LoadingState, and do it before the `when`, not inside the DataResult branch. If I cleared it only in that branch, an error or any other non-loading result would leave the user stuck. Loading states can come more than once while the fetch runs, and those must leave the flag alone.

The rest lines this file up with sendPrompt and loadPrevPrompts, which are changing the same way. queryChat is now reached through an import from ChatRoomViewModel's companion. ChatMessage is built positionally with eight arguments, the last being 0, which is probably the id and lets the database assign one. The speech text comes from textWithBracket.textWithoutBrackets, both for the emptiness check and for what is spoken. I still need to check that the non-blank guard further down keeps its meaning with that property.

A test against the local backend and a real database, built as the view-model factory builds it, should pin down four things. isSending is false after a successful answer, it is false after a failed request, and it stays true while the request is still loading. The stored role 2 message should carry the avatar's name, thumbnail and gender.